Many screens draw their text through a helper called `ac2.b`. That covers form labels, search prompts, status messages and payment captions. The name says nothing about what the helper does. The comments that explain these screens repeat the same opaque name, so anyone reading or changing a label has to go find the helper to understand the call. I want every caller and every comment that mentions this helper to refer to it by a readable, descriptive name. Each screen must look and behave exactly as it does today: same strings, same styling, same branches.

In this file, `FormPromptLambda` chooses a behaviour from its kind byte. Most kinds test two bits of the Integer argument through `composer.S`. When that returns true, they hand one fixed Hindi string to `ac2.b` or an icon to `vk0.a`; otherwise they call `composer.V()`. Most of these calls have the same shape, which the comments call the plain-label shape. That shape is the string, then null or zero for every optional argument, then the composer, then 6, 0 and 262142. A few kinds differ. One passes a modifier from `ln2.K(d41.a, 16.0f, 10.0f)` with colour, size, `ad0.j` and `new l82(3)`, plus 1597878 and 261032. Another passes `ad0.j` as the fifth argument with 1572870 and 262078. The header comment and several inline comments also name `ac2.b` directly.

The problem is readability, not behaviour. `ac2.b` is the one routine that all these labels, prompts and messages go through. Nothing about the name shows that it takes text plus styling and emits it. The same helper is called from `LocationPickerKt`, `ShopStatusContent`, `PaymentContent` and `SelectableItemsLambda`, and the comments in those files also describe argument slots "of ac2.b". So the unclear name spreads through every explanation of how these screens work.

I plan to give the routine a descriptive home and method, `ButtonText.show`, and to point every call site and every comment at it. The code suggests another option: leave `ac2.b` in place and add a forwarding wrapper. I don't want that. Both names would stay alive, new code could pick either one, and the comments would have to explain that they are the same thing. A straight rename across all callers leaves one name and one definition. I'm not creating a second path through a wrapper. I'll still check whether `ac2` holds other members that other code depends on before I decide what happens to that class. That still needs a look.

The rename must change nothing but the callee name. Every argument has to stay exactly as it is, in the same order. That means the string literals, the nulls and zero longs, `ad0.j`, `ad0.h`, `ad0.i`, the colours from `ln2.h`, the `w92` sizes, and the three trailing integers, which differ from call to call. The bit arithmetic in `LocationPickerKt` (`dirty >> 12 & 0xe | 0x6000` and `dirty >> 9 & 0xe | 0x186000`) moves a caller's slot into the first parameter slot. It only works if the parameter order of the renamed method matches the old one exactly. So I can't reorder or merge parameters as part of this, however tempting that is. The Hindi literals must also survive byte for byte, both the inline ones here and the escaped ones elsewhere.

Beyond this file, I have to update every caller of the old helper: the ones in the location picker, shop status, payment and selectable-items code, plus any further ones the project has. I'll use a project-wide search rather than rely on memory. I'll also update comments that describe argument slots "of ac2.b", so they don't point at a name that no longer exists. The behavioural comments in this file stay true as they are, for example that kind 5 mentions ten digits but nothing checks a digit count. Only the callee name inside them changes.

To verify, a clean build with no remaining reference to `ac2.b` is the first check. Beyond that, a test should render a few representative kinds through `FormPromptLambda`: a plain label, the styled kind with the `ln2.K` modifier, and the `ad0.j` kind. It should confirm that the same text appears as before and that the false branch of `S` still emits nothing and just calls `V`. A matching check on one `LocationPickerKt` path would confirm that the shifted slot still lands on the text parameter.